When an activity page opens its vote and that vote comes with a raffle (幸运摇一摇), submitting a ballot should earn the voter a draw in the activity's raffle, recorded as an activity vote. Today the raffle id the activity passes in is overwritten by whatever draw raffle id the server sends with the vote details. So the draw can land in the wrong raffle, or in none at all. The activity's raffle should be the one used.

In VoteFragment, the callback that receives the vote details returns early if the vote is null. Otherwise it assigns raffleId = vote.getDrawRaffleId(), and a comment there says the server's id replaces the one passed in by the activity. After that it goes on to read the template style. The launcher, reached through TJVoteProviderImplWrap.launchVoteDetail(detail, id, raffleId, flag), hands the activity's raffle id to the fragment. The vote response then silently replaces it. If the server's draw raffle id differs from the activity's, or is probably zero when the vote is opened this way, the chance earned by voting goes to the wrong raffle. I think the fix is to drop that overwrite and keep the id the caller supplied. I will not try to merge the two ids, for example by falling back to the server value when it is set. The activity is the context that decides which raffle the vote feeds, and a fallback would just hide the same mismatch. I still need to check whether any other launch path relied on the server value to fill a raffleId it never passed. Votes opened outside an activity probably don't pass a raffle, and I'll confirm that.

The test I'll add to HuodongTest goes through the real entry point. It logs in, launches the vote detail with raffle id 1 and the raffle flag set, picks the "植物园" option, and submits. It then waits until the lottery state records a chance. That chance should have drawRaffleId 1 and contentType ShakeType.HD_VOTE_SUC. Together these pin down both the raffle the ballot feeds and that it counts as an activity vote.